When QuizActivity starts a recording, the "begin" cue's completion is handled by a listener from the generic core package. The quiz should own that hand-off itself, in app.core next to its other listeners, so its recording start follows quiz state.

Right now, when a recorder exists, QuizActivity plays "assets:begin.mp3" through mediaController. It attaches RecordBeginListener from the core package, which is left to start the recorder once the cue ends. Every other quiz listener except RecorderListener, such as QuizPlaybackListener, QuizClickListener and PauseRestartListener, lives in app.core and takes the activity. This piece of the flow depends on a shared class that other screens probably also use, so the quiz cannot adjust it without touching them.

I'll give the quiz its own playback listener in app.core, QuizPlaybackListener2, constructed with the activity like the others. I'll swap it in where the begin cue is set up and drop the core.RecordBeginListener import. Before that I need to check whether QuizPlaybackListener could simply be reused. It probably reacts to question audio rather than to the cue, so a separate class seems safer. The comment should name the new listener as the one responsible for starting the recorder. The null-recorder path must stay silent. A test should confirm that the recorder starts only after begin.mp3 completes, and only once.